Today the widget job tests only check what paid users see, such as a tap on a widget opening the player. Nothing pins down what each home-screen widget shows to someone without Pro, or where a tap takes them. A regression could leave a locked widget showing live content, a blank face or a tap that opens the player instead of the upgrade page, and no test would catch it. Every widget type needs coverage of its unpaid state: its own name, the correct unlock prompt, and every tappable control opening the Pro widgets page.

The existing test class places widgets and inspects the resulting views. The last test confirms that a tap on a widget resolves to MainActivity with a "widget_route" extra of "player". I probably have helpers in the class, namely place, await, texts and tap, that render an EntryModel into a View, read its visible strings in order, and return the Intent behind a view id. That covers the paid path only. The unpaid path, where each widget should swap its content for an unlock message and send taps to the "proWidgets" route, has no test at all. The wording of the prompt also differs between widgets, and that is easy to break without noticing.

I group the cases by how the widgets render instead of writing one test per entry. The faces that share WidgetRenderer are vinyl, cassette, the Bauhaus and modular clocks, FM, calendar and trending. For each one I check its name followed by "Unlock with Pro", and that a tap on widget_root routes to "proWidgets". FM also has a transport control that would normally play a station. With nothing to play, that control has to open the same page, so I check widget_transport separately. Queue and listening stats use the longer "Unlock widgets with Pro", so they get their own loop. The radio favourites widget has a list area, and texts should report it as an empty string. That confirms no stations leak through. The receiver widget has no root tap to check. Its action sits on receiver_control, so that is the control I tap.

I pass entry.name as the assertion message inside the loops, so a failure names the widget that broke. No production code changes here. If a test fails, the renderer needs a look, because these tests treat the exact text order and the route string as the contract.